The chart panel and the chart widget choose behaviour by comparing integer codes: chart type 1 to 5, bar alignment 0, value-label style 2, background fill 1 or 2, legend location 2 or 3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when someone adds or changes a chart option. These checks should state what they test by name, read the same way in every class that tests chart type, and keep exactly the current chart behaviour.

Right now the panel's chart-building method branches on raw values from chartParameters. getChartType() equal to 1 builds a LineChart, 3 and 2 each build a BarChart with multi-series labels, 4 builds a stacked LineChart, and 5 builds a PieChart. A long comment near the top decodes these codes for the reader. Inside the two bar branches, getBarAlignment() equal to 0 adds BAR_ALIGNMENT_ROTATION_ADJUSTMENT to the label angle. Line, area and the secondary overlay chart all call setValueLabelStyle(2). The background block tests getBackgroundType() against 1 for an image and 2 for a gradient. isNorthSouthLegend tests legend location 2 or 3. The second-Y-axis guard and assignColors both treat type 5 as a pie, and the chart widget's warning about a second y axis on a pie also compares against 5.

The trouble is the magic numbers themselves. Nothing ties the 5 in the widget's warning to the 5 that selects PieChart in the panel, apart from someone remembering it. I want each comparison to name what it means, with the names held in one place, ChartParameters, next to the getters that return these values.

I'll use int constants on ChartParameters: LINE, CLUSTERED, STACKED, AREA and PIE for chart type, HORIZONTAL for bar alignment, LABELS_FLOATING for value-label style, BACKGROUND_IMAGE and BACKGROUND_GRADIENT for background fill, and NORTH and SOUTH for legend location. An enum looks cleaner, but the getters return int, and these values are probably saved as preferences and set from choice indices in the widget. Changing the type would spread across serialization and UI code for a change that is meant to alter nothing. Plain constants keep every getter, setter and stored value as it is. Whether some of these constants already exist in ChartParameters with matching values still needs a look, so that I don't define a name twice.

The main risk is a wrong value. LINE must be 1, CLUSTERED 2, STACKED 3, AREA 4 and PIE 5. HORIZONTAL must be 0, and NORTH and SOUTH 2 and 3. LABELS_FLOATING and BACKGROUND_GRADIENT are both 2 and BACKGROUND_IMAGE is 1, but these belong to different settings. They stay separate constants even where the numbers match, so nobody is tempted to compare a background type against a label style. The final else branch, for any other chart type, has to stay a fallback and must not be tied to a new name. setValueLabelStyle is passed to the chart library, so LABELS_FLOATING has to equal the library's floating style value, which is 2.

Every place that decides chart type has to move together. That covers the pie guard before addSecondYAxis, assignColors, and the pie check in the chart widget. If one of these kept a literal 5, a later renumbering would quietly split the panel from the widget. Other users of getChartType, getLegendLocation or getBackgroundType elsewhere in the project probably deserve the same sweep, and the decoding comments can be brought into line with the constant names.

A test should pin the numeric value of each constant, because saved settings depend on those values. It should also check that each chart type still produces the same chart class. Two more checks are worth having: a type 5 chart with one series takes its colours from getArrayChartColor(), and a pie chart with a second unit group never adds a second Y axis. Finally, horizontal bar alignment should still give the rotation plus the adjustment.